The app host that drives the app under Robolectric can start activities, but it has no way to get past the login screen. Scripts and tests that need a logged-in user need one call that signs in with a phone number and password the way a real user does, then returns the resulting screen.

Today AppHost can start an activity from an Intent, settle the looper and report the top of the stack, but reaching any screen behind login means each caller has to repeat the same sequence. I'd rather not seed a logged-in user directly, for example through application.landUser, because that skips the real login flow. Code such as MainUI's agency list request reads application.landUser.yongHuId, so the state it depends on should come from the actual login path.

So login(phone, password) starts LoginOneActivity and settles once so the views exist. It then fills et_Phone and et_password, clicks btn_Login, and settles again so the network callback and any navigation finish. It returns whatever settle() reports. Probably that is the new top activity, but on a failed login it may still be the login screen. A test should check that valid credentials land on the main screen and that bad ones leave the user on login.